In right-to-left layouts, tapping the clear icon of ClearEditText does nothing. The icon appears on the left there, but only taps near the right edge clear the text. Tapping the icon should clear the field in both left-to-right and right-to-left layouts, so RTL users get the same behavior.

Right now onTouchEvent takes the end drawable from compoundDrawablesRelative[2]. That slot is relative, so in RTL the drawable is drawn on the left. The hit test is still absolute, though: on ACTION_UP it checks that event.x is at least width minus paddingEnd minus the drawable's width. That is a strip at the right edge, which in RTL is where the text starts, not where the icon is. So RTL users can't clear the field with the icon, and taps at the far right clear it by mistake.

The fix is to branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x at most paddingEnd plus the drawable's bounds width, and paddingEnd is the left padding there. In LTR the current check stays. I'll keep using paddingEnd in both branches instead of switching to paddingLeft and paddingRight, because it already resolves by direction. The View import is needed for the constant. Tests should check both directions: a tap inside the icon zone clears the text and returns true, and a tap on the other side does not clear it.